The media notification code is hard to read and maintain. The playback buttons pass bare numbers such as 88, 126, 86, 127 and 87 as their key codes, so nobody can tell at a glance which button sends which media key. The track-index parameter of showNotification is called i1, which says nothing, and the cover-loading callbacks cast each track to GreenEntityTrack for no clear reason. Please make this code say what it means, without changing what the notification shows or which keys the buttons send, so later edits to the buttons are less error-prone.

Right now showNotification takes content, track, an Int named i1 and an optional bitmap. A null content cancels the notification. A non-negative i1 is a track index that drives the "(n/size) " prefix in the content text, and a negative one falls back to showing the content title. The same i1 check decides which set of buttons to build. Each button comes from createAction, which gets an icon, a label, a PlayerManager.MediaAction name and a raw integer. Those integers are Android media key codes: 88 for previous, 126 for play, 86 for stop, 127 for pause and 87 for next. Nothing in the code says so, which is the readability problem the task describes.

The fix I want is to import android.view.KeyEvent and use KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_NEXT. Their platform values are exactly the numbers in use today, so the notification still sends the same keys. I considered adding private constants in this class, but that only moves the magic numbers somewhere else. The platform names already exist and are what any Android reader expects. The negative-index branch passes 86 to its single button. I'll write KEYCODE_MEDIA_STOP there, so that button keeps its current label, action and code. Whether that pairing is correct is a separate question and not part of this cleanup.

Renaming i1 to position matches the way callers think about it. I'll update the KDoc at the same time so it talks about position rather than i1. One subtlety: the button logic inside the function reads ServiceLocator.player.position, not the parameter. Those stay fully qualified, so the new parameter name doesn't shadow or change them. The rename does matter for any caller that passes the argument by name as i1 =, because that would no longer compile. I still need to search the project for such call sites. Positional callers like the ones in the cover-loading callbacks are unaffected.

In the ShareHelper.loadBitmap callbacks, onLoaded and onFailed both cast trackList[position] to GreenEntityTrack. I believe trackList's element type is probably already GreenEntityTrack, which would make the cast redundant and only noise. If its type is actually broader, removing the cast would stop compiling rather than fail at runtime. So I need to check how trackList is declared on the player before dropping the casts. The surrounding guard, trackList.size > position, stays as it is, so the index access is still protected in the same way.

For edge cases, nothing in the behaviour should shift. With a single track there is still no counter. Position 0 still hides Previous. The last index still hides Next. The play/stop versus pause choice still depends on the PLAYING and BUFFERING states. The compact-view indices are still built from mActions in insertion order. Because every substitution is a named constant with the identical value, the remaining risk lies in the rename and the casts, which the compiler will catch.

A test should pin down that each button's intent carries the expected key code. Previous should map to KEYCODE_MEDIA_PREVIOUS, Play to PLAY, Stop to STOP, Pause to PAUSE and Next to NEXT, and the negative-position branch should use STOP. The content text should read "(3/5) " plus the title for position 2 of 5, with no prefix for a single track. A null content should still cancel the notification.